The transactional insert in InsertClassStudentsCallable calls the database and insertion adapter through the opaque short names c(), f(), u() and p(). Nobody reading it can see where the transaction starts, commits or ends. It should read in the standard Room transaction vocabulary used across the other DAO callables, so the all-or-nothing behaviour is plain to see.

At the moment call() gets the database via EducatorClassStudentDaoImpl.getDb(dao) and calls c(). It passes items to the insertion adapter's f(), calls u() on success, and calls p() in the finally block. The comment already says the commit happens only if every insert succeeds. But the reader has to guess that c, u and p mean begin, mark-successful and end. The sibling callables (student, attendance, removed-student, local-notification) have the same shape and the same short names. So I'm renaming them all together to beginTransaction, insert, setTransactionSuccessful and endTransaction, and keeping the try/finally structure exactly as it is.

Behaviour must not change. Begin comes before the try, success is flagged only after insert returns, and end always runs. Each renamed call has to resolve to the same underlying method. The database type and the adapter type therefore have to expose these names; that still needs a check. A test should pin down two cases. A successful batch persists all rows. An exception during insert leaves none of them written.